The gridding surfaces behind the inverse-distance and kriging buttons in this plot window have had their method names reworked, so the window's calls into them no longer match and the view stops building. Both buttons should produce the same gridded surfaces as before, from the same parsed grid size, variogram parameters and fixed margin.

Right now the inverse-square handler creates an IdwGridSurface, feeds it xSamples, ySamples and zSamples through setSamples, and then grids it with compute( 2000.0, gridSize ). The kriging handler does the same with a KrigingGridSurface and sets the variogram through setVariogram( c0, c1, decay ) before computing. The surface classes now expose setPoints, buildGridWithMargin and fitModel instead, so I need to switch each call over. The margin of 2000.0, the gridSize parsed from gridSizeField and the decay from decayDistanceField all stay as they are, and updatePlot still runs afterwards.

The only part that is more than a rename is the variogram. I am reading fitModel as taking c1 before c0, which is the reverse of setVariogram, so I pass c1, c0, decay. Because all three values are doubles, getting the order wrong would still compile and would quietly swap nugget and sill, so I will check the fitModel signature before relying on that order. Any other callers of these surface classes probably need the same update and should be looked at too. A useful test builds a kriging surface with clearly different c0 and c1 values and checks that the gridded result matches what those parameters should give. That would catch a swapped argument, which no compiler error will flag.